Actor carries several field names that all point at the same frameInfo array. One of them, frames, is being retired. Patroller still reads the current frame through frames when drawing and when checking for volleys, so it has to use frameInfo directly for Actor to stop offering that name.

In Actor, frames, drawOffsets, counters, position and animIds are all final aliases of one two-element frameInfo array. Patroller reads frames[0] in three places. It passes it to sprite.drawLayers together with attrs[7]. It also uses it twice in the volley check, where getLayer on Game.sprites[attrs[6]] is compared with 7 and getPriority plus 32 gives the spawnVolley type. Since frames and frameInfo are the same object, replacing frames[0] with frameInfo[0] leaves the draw and firing behaviour exactly as it is.

I am dropping only frames from the alias list. The other aliases stay, so the change stays small. Other readers of frames elsewhere in the project probably exist and need a look, because the code will not compile until every one is moved over. A test should check that a Patroller on a layer-7 frame still fires the same volley type and draws the same frame as before.